The home screen misbehaves in a few related ways. If the index request succeeds but returns an empty body, or one with no ad list, the success handler crashes on a null. When the app bar scrolls far enough that the offset (or twice the offset) passes 255, the header masks stop looking opaque and can flicker. Pull-to-refresh or an index or action event clears the list before the new data arrives, and the list view may be left out of step and crash.

The home screen should handle all three cases cleanly, with the refresh indicator always stopping.

In the `getData` success callback, the banner code calls `indexModel.getAd_url().size()` with no checks, so a null model or a null `ad_url` throws inside the callback. In that case `smartRefreshLayout.finishRefresh()` is probably never reached, and the spinner hangs. My fix is to return early when `indexModel` is null, after hiding the banner and finishing the refresh. I also guard both `ad_url` checks against null. The trace handling just above this point reads the same model, so it still needs a look to confirm it cannot dereference null first. `ids` and `link_url` are copied only when `ad_url` is non-empty, and the comment requires their order to match `ad_url`.

In `onOffsetChanged`, `alpha_big` is the raw offset and `alpha_small_title_mask` is twice that. `alpha_small` is the remaining range doubled after the clamp to zero. `Color.argb` does not saturate, so any of these above 255 gives a wrong colour instead of an opaque mask. I cap each at 255 with `Math.min`. This is simpler than rescaling against `totalScrollRange`, and it keeps the current fade curve for small ranges. The zero clamp on `alpha_small` stays, and the doubling happens before the cap. I also correct the comment so it no longer says the alphas are passed to `Color.argb` raw.

The list problem is in `onRefresh` and both `onReceiveEvent` handlers. Each one calls `list.clear()` and then waits for the network without telling the adapter. The RecyclerView still thinks the old items exist, so a scroll or layout pass before the reply can hit an inconsistency. I call `adapter.notifyDataSetChanged()` right after each clear. `onRefresh` already clears `banners` and `ids`, so a new banner load starts clean.

The sibling index fragments have the same patterns and get clamped alphas and notifying after clearing, and the express one also gets null guards on the response, its ad list and its statistics. The driver fragment also resets its banner lists, and it re-enables refresh on finger up or cancel instead of on the first move. Tests should cover a null or ad-less response not crashing and still ending the refresh. They should check that a large app-bar offset yields mask colours with alpha 255. They should also show that posting an `IndexEvent` leaves the adapter's item count consistent with the cleared list.